When a server reply says the session is no longer valid and the user must go back to Login, the response handlers currently end the session through a helper with an unclear name in a date-picker package. That does not match how the rest of the app logs a user out. The goal is for every one of these forced-logout paths to use the app's own standard user logout, so that the session is cleared and the user lands on Login in the same way whichever screen triggered it.

Today PayResponseCallback switches on an index. For 0, 1 and 2 it posts a "200" reply to the third, second and fifth LiveData, and any other index posts to the fourth. When the code is not "200", it asks com.google.android.material.datepicker.m_2.A whether, given the message, 1, the RedirectScreen value and "Login", a logout is required. If that returns true, it calls m_2.w(context). I cannot tell from the name what w does, and it sits oddly under a datepicker package. The app already has a proper logout in SlidingDrawer.userLogout. I want the forced logout to go through that so the behaviour lives in one place.

The change is small. I will import SlidingDrawer and, in all four branches, replace m_2.w(context) with new SlidingDrawer().userLogout(context). The m_2.A check stays as it is, because it still decides whether to act and handles the message display. I am only changing what happens once it returns true. One alternative is to wrap the logout in a static helper, but every other handler is to build a SlidingDrawer for this purpose, so I will follow that pattern. Before relying on it, I should confirm that userLogout works on a freshly constructed SlidingDrawer with only the passed Context, and does not need activity state.

The same swap has to happen in every handler that used m_2.w. That covers NetworkResponseCallback, NetworkErrorCallback (which logs out on any non-200 status), ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. A test should check that a non-200 reply which A accepts calls userLogout, that a reply A rejects does not, and that "200" replies still reach the correct LiveData for each index.